The composable lambda that draws the input field's content declares its locals with the wrong types, so the code is misleading and would not type-check against the real Compose and coroutines APIs. The modifier parameter is cast to IconPainter even though it is assigned to a Modifier. The remembered hover and size state holders are typed as Clock when they come from mutableStateOf. The remembered coroutine scope is typed as DataSource. These types need to match what the values actually are, so the field builds and the code can be read correctly. Runtime behaviour should stay as it is.

In InputFieldContent.content, the modifier argument is cast to IconPainter and then assigned to a Modifier variable, which cannot be right. The hover and size slots are created with SnapshotStateKt.mutableStateOf, which returns a snapshot MutableState, yet the code casts them to Clock. The scope comes from ColorUiUtils.createScope and is stored in a ScopeHolder, but it is declared as DataSource. None of these declared types describes the value it holds. The cause is the same in every case: the names chosen for these types do not match the real Compose and kotlinx.coroutines types.

The fix is to use the real types: Modifier for the parameter, androidx.compose.runtime.MutableState for the two state holders, and kotlinx.coroutines.CoroutineScope for the scope. That means importing MutableState and CoroutineScope. I won't add wrapper types or keep the old names as aliases. Sibling code such as MultiActionTask, OnboardingPermissionsLambda and AppHelpers2 passes these same values around, and it is getting the same correction to MutableState and CoroutineScope. Everything needs to agree on one vocabulary.

Some things depend on other code and still need a look. ScopeHolder.scope must be typed as CoroutineScope. ColorUiUtils.createScope must return CoroutineScope, or the assignment here fails to compile. Anything downstream that receives hoverState, sizeState or scope, probably MultiActionTask and the layout callback further down, has to accept MutableState and CoroutineScope. The remember/empty-sentinel flow and the replace-group keys stay untouched, so composition behaviour should not change. A test should confirm that the content lambda composes without a ClassCastException. It should also check that the hover and size states survive recomposition as the same MutableState instances, and that the remembered scope is reused across recompositions rather than recreated.